The cycling and weather tiles on the life-services screen, and the tiles on the interaction screen, point at their icons through fixed numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the tiles end up showing the wrong images or none. Each tile should keep its intended icon across rebuilds.

In the life-services activity, after the list arrives, two extra Lanmu entries for "zixingche" and "tianqi" are appended with literal strings such as "2130837522" and "2130837975" as their icon field. These are drawable IDs that the build generates, and nothing guarantees they stay stable. Adding or renaming any drawable can renumber them. Because the field is a String, I keep its type and build the value from the real constants, R.drawable.biker and R.drawable.tianqi. That way the lookup follows the actual resource. Changing Lanmu to hold an int would touch the adapter and the cached serialized data, so that is out of scope here.

InteractActivity has the same hardcoded numbers for its four tiles, and I replace them the same way. Other places that use literal IDs probably exist and still need a search. The appended entries also go into the cached list, so an old cache may still hold stale numbers until it is refreshed. A test should check that each tile's icon string parses to the expected R.drawable value.